The settings screen and the shared UI pieces it uses type their click callbacks as `w6.a_2` instead of Kotlin's standard zero-argument function interface. Because of this, row, button and card helpers such as `OptionRow`, `settingRow`, `ConnectButton`, `ChainCard` and `MainScreen` cannot accept a plain no-argument lambda or standard callback without going through that unclear type. Every click-handler parameter, field and cast across these screens should use `kotlin.jvm.functions.Function0` instead. Callers and callees then agree on one standard callback type and interoperate cleanly with the rest of the Kotlin/Compose code.

Right now `ToggleSettingsContent` builds its click handlers lazily. It creates a `ToggleSettingsCallback`, `SettingValueCallback` or `a6.ActionCallback`, stores it in the composer with `l0`, and then casts the remembered object to `w6.a_2` before handing it to `b5_2.n` or `SettingsComponents.settingRow`. For the rows, the cast targets `w6.a_2` because `settingRow` and the `MainScreenKt.OptionRow` it forwards to declare their `onClick` as `w6.a_2`. The name tells me nothing about its contract. The callbacks are really no-argument actions, which is exactly what `Function0` expresses.

The fix is to change the type at its source and let every use site follow. `SettingsComponents.settingRow` and the `MainScreenKt` composables take `Function0`: that covers `IconTextAction`, `OptionRow`, `ChainCard` with its three chain callbacks, `ConnectButton`, the speed-test parameter, and `MainScreen`'s navigation callbacks. In this file, each cast changes from `(w6.a_2)` to `(Function0)`, and I add the `Function0` import next to the existing `Function1` and `Function2` ones. I could instead keep `w6.a_2` and add adapters at the edges. That just moves the confusion around. Another option is to drop the casts and type the remembered locals directly, but they come back from the composer as plain objects, so a cast at the call site is still needed.

The risky part is that every callback class put into these slots must really implement `Function0`. Before, those objects were cast to `w6.a_2`; if the callback classes do not also implement `Function0`, the new cast fails at runtime with a ClassCastException, and only when that branch composes. So I still need to check `ToggleSettingsCallback`, `SettingValueCallback`, `a6.ActionCallback`, `StateDismiss`, `ToggleStateAction`, `ExportProfilesAction` and the dispatchers used for dismiss slots. I also need to check what `b5_2.n` declares for its first parameter, because if it still expects `w6.a_2`, a `Function0` cast will not compile. Composer keys, `changed` masks such as 3120 and 805306368, and the remembered-slot logic stay as they are.

Other places follow the same pattern. `CounterLambda`'s field and constructor change type. Button content classes that call `UiParts.textButton` cast to `Function0`, which probably means `textButton`'s signature changes too. `ConnectFabContent` declares its lambda as `Function0` returning `Unit.INSTANCE`. Any other file that still passes or casts `w6.a_2` into these APIs will break the build, so I'll search the whole project for remaining uses.

For tests, each settings row should be composed and clicked: the MTU, bandwidth, routing-mode and manage-domains rows, plus the text button. Each click should reach the intended handler with no class-cast failure. The routing and domain rows only appear in one branch, so the tests should include a state that composes that branch as well.